The sport list screen still calls the swipe-to-delete list's old close-row method and the old sport-permission request on the permission helper. Both APIs have been renamed in shared code, so the screen no longer builds. It needs to follow the current names and keep its behaviour.

In SportListActivity, deleting a sport first closes the swiped-open row through recyclerView.closeOpenedItem() and then calls DataManager.deleteSport. The permission check fires an asynchronous request through new PermissionHelper().requestSportPermissions(this) and returns isSportPermissions without waiting. Those shared components now expose closeCurrentItem and requestFitnessPermissions. FamilyActivity already uses closeCurrentItem in place of closeMenu, so the row-close rename is settled. The screen only has to move to the new names. I'll keep the call order and the null check on recyclerView as they are, so the row still closes before the data reloads.

I'm not adding wrappers that keep the old names alive, since the other screens are moving straight to the new API. What still needs a look is whether requestFitnessPermissions asks for the same set of permissions as the old request did. A check should confirm that a swiped row closes on delete, and that a denied permission still returns false, with a later grant taking effect on the next tap.